On the business guide screen, the company short-description counter only turns red when the text reaches 500 characters, but the field's limit is 300, so the warning never appears. Also, a failed network request can crash the screen and gives the user no error feedback.

In `NXBusinessGuideStree`, the `TextWatcher` on `company_short` colors `company_length` red only when the length equals 500 and grey otherwise. The intended limit for this field is probably 300, likely set as the field's max length elsewhere, so the red warning never shows. I'll change the comparison to 300 and keep the exact-equality check. That works if input stops at 300, but I still need to confirm where the max length is actually set so the two stay in sync.

In the request's `onFailure`, the code calls `throwable!!.printStackTrace()`. If the library passes a null throwable, this throws a NullPointerException. It also shows nothing to the user. I'll make the call null-safe with `?.` and then call `HttpStatus.errorHttp(this@NXBusinessGuideStree)`, the project's shared error helper, so failures are reported the same way as elsewhere. A test should cover two things: the counter turns red at exactly 300 characters, and a failure with a null throwable no longer crashes and triggers the error feedback.